The sport instructions screen has misleading leftovers. It injects a CasinoTracker as `instructionsService` and never uses it. It names its ConfigurationRepository `clientService`. Its download dialog builds an unused `showPopup` flag, and the comment there talks about "mandatory changes" when the empty `onClosed` callback actually ignores the dialog being closed. Please clean this up so the names and comments say what the code really does. This is a readability fix only, with no change in behaviour.

In SportInstructions, the primary button checks `shouldUpdateApp()` on the injected ConfigurationRepository. If it is true, the button opens Google Play with `getSportAppPackage()`. Otherwise it shows UpdateDialog for the URL from `getSportsbookApk()`. That repository field is called `clientService`, which hides what it is. Next to it sits `instructionsService`, an injected CasinoTracker that nothing in the fragment uses, plus the import that exists only for it. In `showDownloadDialog`, `val showPopup = false` is declared and never read. The comment above the listener says mandatory changes are ignored, but the empty `onClosed(isMandatory)` body means closing the dialog is what gets ignored.

I will rename the field to `configurationRepository` and update its uses in `onPrimaryButtonClick`. I will drop the unused CasinoTracker injection and its import, delete `showPopup`, and reword the comment to say closing the dialog is ignored. I am removing the tracker rather than finding a use for it, because the comment already states that no analytics event is sent when installation starts. Wiring in tracking would be a behaviour change, not a cleanup. Dropping an unused `by inject` is harmless because it is lazy and never resolved.

The sibling cross-sell fragments (sportsbook and poker) use the same `clientService` naming, and the sportsbook one has the same dead `showPopup`. They should get the same treatment so the screens stay consistent. Other fragments with misleading field names probably deserve a look too. No new test is needed. Existing tests of the button paths should still pass, covering both the store path and the direct-download dialog.